The `createDatabase(DataSource, Collection<String>)` method in `DatabaseFactory` wraps its whole body in an outer try/catch that only catches `Exception` and rethrows it unchanged. That adds a level of nesting, makes readers hunt for what the catch is meant to do, and hides the real structure of the method. Please simplify it so the flow is easy to follow, keeping exactly the same behaviour. Supported MySQL and SQL Server URLs must still succeed, unsupported URLs must still fail with the same message, and connection errors must still be wrapped the same way. While there, tidy the redundant parentheses in the pool-size calculation.

Right now `createDatabase` builds a `DatabaseConfigImpl` and adds each ignore-reader regex when the collection is non-null. It then opens a connection in try-with-resources, reads the URL from the metadata, and picks `MySQLDatabaseImpl` for `jdbc:mysql` or `SQLServerDatabaseImpl` for `jdbc:sqlserver`. Any other URL throws a `RuntimeException` naming the URL. An `SQLException` is wrapped in a `RuntimeException` with the "数据库连接异常!" message. All of that sits inside a second try whose `catch (Exception e) { throw e; }` does nothing. Java's precise rethrow means the compiler doesn't even need a `throws` clause for it, because only unchecked exceptions can escape the inner code. So the outer block is dead weight, and removing it is purely structural.

I am dropping the outer try and dedenting its contents. I considered keeping a catch there to add context, but that would change which exception types and messages callers see, and the request is to keep behaviour identical. I keep the inner try-with-resources and its `SQLException` handler exactly as they are. They really do translate a checked exception, and they close the connection. The comment saying the unsupported-URL exception reaches the caller unchanged stays true, because `RuntimeException` is not an `SQLException`. The comment that `database` is never null on return also still holds, since every non-assigning branch throws.

One edge case: if `getURL()` returns null, `url.startsWith` throws a `NullPointerException`. Before, that passed through the no-op catch untouched. After, it propagates directly, so nothing differs. Exceptions thrown by the implementation constructors behave the same way. The `availableProcessors() * 2` change is precedence-neutral: the extra parentheses wrapped only the method call. `setMaxActive` still gets the larger of the initial size and twice the processor count. Nothing else in the file or in callers needs to change, since the signature and the exceptions thrown are unchanged.

Tests should use a mocked `DataSource` whose connection metadata reports a MySQL URL, a SQL Server URL, and an unsupported URL. They should assert the returned types, and for the unsupported case the exact message containing the URL. A test where `getConnection` throws `SQLException` should check for a `RuntimeException` with that cause and message. A test for the pooled data source could confirm that max-active is at least the initial size of 3.